Picking an icon on the add-physical-security screen is unreliable. The returned choice is ignored when the screen was opened without extras, and it can crash when the picker returns no data. A scan broadcast that arrives before learning starts also crashes the screen. The chosen icon should apply whenever one comes back, and stray broadcasts should be handled without crashing.

In onActivityResult, a RESULT_OK result is handled based on getIntent().getExtras(), which is the screen's own launch Intent, not the returned data. So if this activity was started without extras, a valid icon choice is dropped. If it was started with extras but the picker returns a null Intent or one without extras, data.getExtras() yields null or throws, and bundle.getString fails. The guard should test what the code actually reads: data being non-null and carrying extras. I'm keeping a guard rather than dropping it, because RESULT_OK with empty data is possible.

In onMyReceive, alertDialog.dismiss() runs for every action. alertDialog is only created once learning starts, so an early broadcast throws a null pointer exception. I'll guard the dismiss with a null check. The thinkerScanResultFail branch also calls dismiss a second time, which is redundant, so I'll drop that call. Tests should cover three cases: a RESULT_OK with null data or no extras is ignored without a crash, a result with extras applies the name and type even when the screen was launched bare, and a broadcast received before the dialog exists does not throw.